On the device control screens, retrying login can leave the screen unresponsive: the login command is sent but no reply is ever handled, so the 4 s timer keeps asking the user to retry. This happens whenever the shared socket stays the same but its earlier listener is no longer reading. Every login attempt should reliably get its response processed.

Right now LoginDevice opens the shared MainTabActivity.socket off the main thread and always starts a TcpSendThread with the Login map. It starts a TcpReceiveThread only when a per-class static receiveSocket differs from the current socket. Once a receive thread has been started for a socket, later logins on that same socket never start another. If that earlier thread has stopped, probably because it ended on a read problem or when the previous screen went away, nothing reads the reply. The 4 s timer then re-enables the buttons and asks for a retry, and every retry fails the same way. The guard can't see whether the old thread is still alive; it only compares references.

I'll drop the static field and its check so every LoginDevice call starts a receive thread next to the send thread, and I'll trim the doc comment so it no longer promises one receive thread per socket. The same guard appears in every control fragment, so each needs the same edit, and the Socket import may then be unused in some of them. Before settling this, I still need to check how TcpReceiveThread ends, so that repeated logins don't leave several readers competing on one stream. A test should pin down that a second login on the same socket still gets its reply handled.